The Bluetooth LED wall connection leaks and stalls in some cases. When a wall is missing the RX characteristic, the connection fails, but the GATT handle stays open. An explicit disconnect also leaves the GATT open. If the stack refuses a characteristic write, for example because it is busy, the next climb sent to the wall is held back and never written. Connections should always be released, and one refused write should not block later climbs. The Zone (NSD) browser should also be able to scan again after discovery failed to start.

In the current Bluetooth wall driver, a failed connect caused by a missing RX characteristic sets the model to CONNECT_FAILED and leaves kitBrowser unconnected. Nothing I can see guarantees that the BluetoothGatt object gets closed, and I expect the disconnect path has the same gap. Both tests in this file currently check only isConnected plus either the model state or the connection kind, so a leaked GATT goes unnoticed. I'll make both tests keep the gatt returned by connect and assert shadowOf(gatt).isClosed. The driver then has to call close() in the failure branch and in disconnect, not just disconnect the link.

The write problem probably comes from how the driver serialises writes. It most likely tracks an in-flight write and waits for onCharacteristicWrite before sending the next one. If writeCharacteristic itself returns an error code such as ERROR_GATT_WRITE_REQUEST_BUSY, no callback ever arrives, so the driver is stuck waiting. The fix is to check the return value and clear the pending state straight away when the write is refused. Retrying inside the driver would be another option, but the next display call already carries the newest climb, so dropping the stale one is simpler. The new test makes the first write return BUSY, then switches the shadow to SUCCESS and displays again. It asserts that latestWrittenBytes equals climb.prepBytesV3(roles) after the second call.

A separate change covers the Zone side. The platform drops a discovery listener whose start failed before it reports the failure. The browser's own record of an active listener therefore has to be cleared in onStartDiscoveryFailed, so that a second startScanning registers exactly one new listener.